On the self-records screen, a pull-to-refresh that comes back with no records keeps showing the old list instead of emptying it. A failed "load more" request also seems to leave the paging offset moved ahead, so the next attempt skips a page. Refresh and paging should show what the server really holds.

Right now the success handler clears `records` only inside the branch where `data` is non-null and non-empty. So when `start == 0` and the server returns an empty or null list, the earlier entries stay on screen. The clear has to happen whenever `start == 0` and `result == 1`, no matter what `data` holds. Then `addAll` runs only when there is something to add. I keep the clear inside the `result == 1` branch so an error result doesn't wipe a list that is still valid.

In `onFailure` nothing touches `start`. It probably gets bumped by 15 before a load-more request, though I still need to confirm the increment and the page size where the request is built. On failure I roll it back by 15 when `start > 0`, so a retry asks for the same page again. An initial load at 0 is left alone.

Tests should pin down that a refresh returning an empty list leaves `records` empty. They should also check that after a failed load-more, `start` goes back to its previous value and the retry asks for the same offset.